Formatting a date whose zone offset lies past the end of the known time zone names gives a wrong name, or fails outright, instead of producing a name or nothing. Numeric month output (M and MM) should also be formatted the same way as the other numeric fields.

Today getTimeZoneName special-cases a zoneOffset of 13 by returning the entry at zoneOffset + 1, which is index 14, not index 25 (12 + 13) where that offset would fall under the normal formula. Any other offset that makes 12 + zoneOffset reach past the end of TIME_ZONE_NAMES indexes out of bounds. I'm replacing the hard-coded 13 check with a bounds check: if 12 + zoneOffset is at least TIME_ZONE_NAMES.length, the method returns an empty string, so an unknown high offset gives no name rather than a misleading one or an exception. Offsets inside the table still go through 12 + zoneOffset as before. A test should cover the last valid index, the first index past the end, and 13.

In the month branch, cases 1 and 2 currently call appendPadded with width min(nCount, 2) and '0'. I'm switching them to appendNumber with the same width and pad character plus a false flag, probably to match how other numeric fields are written; I need to check what that flag controls. Tests should pin down single- and two-digit months for both M and MM.